The key-value store helper is awkward to use. Its key constants carry a redundant KEY_ prefix, some Kotlin callers reach through a `shared` instance, and Java callers go through an oddly named companion. I want one consistent way to read and write settings everywhere, with stored values unaffected.

In the settings presenter, the version check runs only when checkCanProceed(false) allows it. Before the request is sent, it saves the current time under KeyValMng.KEY_LONG_VERSION_CHECK_TIME, so a failed request still counts as a check. Once the constants drop their KEY_ prefix, this reference has to become LONG_VERSION_CHECK_TIME. The behaviour stays the same: the time is still saved before the request and only when the check is allowed. The same rename runs through ConfigUtil. FloatWindowCircleManager stops going through `shared`, and the Java callers move from COMPANION to Companion.

The catch is persisted data. The string value behind each renamed constant must not change. If it did, an existing install would lose its last check time and check again at once, and the config and theme counters would reset. I need to confirm that checkCanProceed probably reads this same constant and update it too. A test should pin down that a timestamp saved under the old key is still read after the rename, and that a refused check saves nothing.